When the download service is asked for a song that is already cached, or when there is no network, it still shows its foreground notification and never takes it down, even though no download starts. The service should leave the foreground state whenever a request starts no downloader, so users are not left with a stale notification.

Right now downloadIfNeeded calls showForeground before it checks anything. It counts the request against activeDownloads and then returns in a few ways. If the item is flagged cached and its file still exists on disk, it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. If the URL is null or empty, or there is no network, it falls through and returns false. On none of these paths does a downloader run, so nothing ever brings activeDownloads back down or calls stopForeground. The notification sticks. The fix that fits this code is to undo the count on those early paths: decrement activeDownloads, clamp it at zero, and stop the foreground state once it reaches zero or below. I don't want to move the foreground call to after the checks, because the existing comment says that call has already been made by then. Clamping keeps the counter from going negative, and a download still in flight keeps the service in the foreground.

In the test, the second request for an already-fetched url should leave the foreground stopped and start no new service, while the ALREADY_IN_CACHE broadcast and the READY status stay as they are. Then I clear the active network info on the ConnectivityManager shadow and call downloadIfNeeded for a url that is not cached. That call should return false, and the foreground should be stopped again.